In WalletTipResultTest, each test builds a MyWalletDetailActivity and never tears it down. The activity stays alive and registered on the app's event bus after its test ends. Pay-related results posted by later tests can then reach the old wallet screen and cause side effects or failures that depend on test order. The wallet screen each test opens should be fully destroyed when the test finishes, so no test leaks a live listener into the next one.

Right now both tests call Robolectric.buildActivity(MyWalletDetailActivity.class).setup().get() and keep only the activity. The ActivityController is thrown away, so nothing ever moves the activity to its destroy stage. The wallet screen probably subscribes to the app's bus during setup and unsubscribes on destroy. If so, each test leaves a subscribed instance behind. A later test that posts a pay result, in this class or another one sharing the app instance, could trigger a reload or tip update on a stale screen whose StubServer has already stopped. That kind of failure depends on test order.

The fix I'd pick is to keep the controller in a field, walletScreen. Both tests assign it and then take the activity from walletScreen.get(). tearDown calls walletScreen.destroy() before server.stop(), so the screen unregisters while the server is still up. I prefer this to unregistering manually from the bus, because destroy runs the activity's real lifecycle and doesn't rely on how the bus is wired. Clearing the bus globally would touch state that other components own. Every test in the class that opens a wallet screen has to assign walletScreen. A test that doesn't would make tearDown throw a NullPointerException, since JUnit runs each test on a fresh instance whose field starts out null. For now both tests assign it, though a null guard might be worth adding later. BindPhoneActivity and VerifySetPayPwdActivity are also built without keeping a controller, and whether they listen on the bus still needs a look.

To check the fix, run this class together with tests that post pay results and confirm the wallet screens no longer react after their own test ends.